Several shared fields in CommonUtils carry names that say nothing about what they hold. One example is isSettingsOpened, which actually records whether the wallpaper picker took the camera path or the gallery path. Readers are misled, so the fields should be renamed after their real meaning everywhere, with no change in behaviour.

In SetWallpaperAtNav, the camera choice sets CommonUtils.isSettingsOpened to true before it launches the pick intent with request code 234. The gallery choice sets it to false before it starts GalleryActivity with 1001. The flag has nothing to do with settings. It only tells later code which source was chosen, so I am renaming it isCameraPicked and updating the comment above it. The same mismatch shows up elsewhere. currentIndex and previousIndex hold the screen width and height. lastAction holds the picked image URI, recentActions holds album image paths, selectedPackage holds the ad link, previewView holds the tapped reset view, and isLoaded means an effect was picked. All of these get renamed together.

This is a pure rename. I am not restructuring to pass the values through intents, because that would change behaviour. Every reader of isSettingsOpened still needs a look so none is missed. A stale reference will fail to compile. The test that reads the screen width has to switch to screenWidth, and the existing assertions should still pass unchanged.